When a step in the workout editor is switched between work and rest, its time carries over correctly. For example, 1:30 of work becomes 1:30 of rest. But the code that does this is hard to follow, because the minute and second names are deliberately swapped and then swapped back. I want that code written plainly, with no change in behaviour, so the next person to touch it doesn't introduce a real bug.

In both type-switch listeners, `min` is currently read from `sec` and `sec` from `min`. The values are then passed to `StepTime` in reversed order, so the two swaps cancel out. The comments exist only to explain that the double swap is harmless. That's a trap: anyone who "fixes" just one half would silently turn 1:30 into 30:01. I could keep the swap and improve the comments, but the honest fix is to read `min` from `.min` and `sec` from `.sec` and pass them in the same order. That gives the same result and lets the comments shrink to a plain statement that the time carries over. The work-to-rest path still zeroes the work time with `StepTime(0, 0)`. The rest-to-work path still uses the two-argument `StepInfo` constructor, so its rest value is whatever that constructor defaults to, and I'm leaving that as it is. The removal of the old form before `updateView` also stays unchanged.

Alongside this, I'm correcting misspelled identifiers elsewhere: `storeProperies`, `getFormatedTime`, `playBeeb` and `curretCounter`. Every call site of these still needs a look so the build doesn't break. A test should pin down that a 1:30 work step switched to rest becomes 1:30 of rest with zero work, and that switching back gives 1:30 of work. It should also use unequal minutes and seconds, so that any transposition shows up.